The client for the Usernote service and the on-site check in the login session are spelled several ways across the UI code. The client class uses a "UserNote" casing that differs from the Usernote model classes, and the on-site check is called under two names. Callers should use one consistent client name and one on-site check everywhere, so the code reads uniformly and nobody has to guess which spelling exists. Behaviour must not change.

Today this panel imports the client as UserNoteClient and calls getInstance() twice in the add-editors link handler: once for getUserName() and once for buildTrackingUrl(username, "paneteam", "addeditors"). It hides editorsBox unless the account is a team admin and LoginSession.isOnPremise() is false. Other screens do the same thing but call LoginSession.isOnsite(), and UpgradePlanAction uses isOnPremise(). The client's casing doesn't match the model classes such as UsernoteAccount and UsernoteUser. I'm settling on UsernoteClient and isOnSite() and moving every caller over, rather than keeping the old names as aliases, so that only one spelling is left.

The risk is that merging isOnPremise() and isOnsite() quietly changes behaviour, so I still need to check that the two returned the same thing before I fold them into one. The edge cases are the admin who is on site, who should still not see editorsBox, and the admin who is not on site, who should. Every caller has to move together, including SignOutAction, UpgradePlanAction, BrandingSettingsPane and UserInfoDialog, along with the client class itself, or the build breaks. Tests should pin down that the editors box is visible only for a team admin who is not on site. They should also check that the tracking URL is still built from the user name with "paneteam" and "addeditors".